Many classes pull their log messages and exception texts through a shared helper in the zq package named l_2, which has a single overloaded method, a. With one argument it returns a string for a numeric id. With a class and a number it sets something up in a companion init block. Both calls read the same, so nobody can tell from a call site which one it is or what it does. The helper and its two operations should have names that say what they do. The strings each call site produces must stay exactly the same.

Every call site goes through l_2.a, and it is used two ways. In the companion object of LivebankChatHistory, l_2.a(LivebankChatHistory::class.java, 1785) runs once in an init block. It probably loads or registers the strings for that class, but that still needs a look. Everywhere else, l_2.a(id) with a single integer returns a string that is logged through Timber or TraceLog, joined with runtime values such as firstParticipantMessage.time or chatMessages.size, or passed to an Exception constructor. In LivebankInteractionInitializer those exception texts are the messages of the nested exception classes, and in LockAquireTimeoutException the message is built from three looked-up fragments.

The trouble is readability, not behaviour. One overloaded letter covers two jobs that mean different things at a call site, one done once per class and one done per message. A reader who hits l_2.a(32988) in getAdditionalChatHistory has no hint that it is a text lookup. The class name l_2 says nothing about its purpose.

I plan to rename the class to StringLookup and split the overload into load(Class, Int) for the one-time init and get(Int) for fetching a string. Giving each overload its own name makes the two uses impossible to confuse. I considered two other options. A Kotlin typealias would fix only the class name, not the ambiguous method. A thin wrapper object that forwards to l_2 would leave two names for the same thing and add a layer to every log line. A plain rename keeps the call shape the same: same ids, same argument order, same concatenation, so no string changes.

The edge cases come from the rename being mechanical. Every id has to stay attached to the same call. This matters most where several lookups sit in one expression, such as the unread-separator log in putUnreadMessagesSeparator, the pair around the history time range, and the LockAquireTimeoutException message. There, order and operands must match exactly. The 1785 offset in the init block must also stay as it is. Any lambda that uses the lookup, such as the doOnError in the link preview code or the require blocks in LivebankFileUploader, keeps its laziness because only the callee's name changes. I also need to check whether anything reaches the helper by reflection or through shrinker keep rules. If so, those rules probably need the new names too.

Beyond this file, every importer of zq.l_2 has to move together, because the old name will no longer exist. That includes the interaction initializer, the file uploader, CriticalSection, LockAquireTimeoutException, LivebankScheduledThreadPoolExecutor, LegacyBasePresenter and more. Each needs its import switched and each call mapped to load or get depending on whether it passes a class. Java callers, if there are any, need the same treatment. A project-wide search for l_2 should come back empty afterwards.

For tests, the main thing to pin down is that texts are unchanged. StringLookup.get should return, for a handful of ids, the same strings the old single-argument call returned, once the class has been set up through load. A test building LockAquireTimeoutException with a known sync object id, timeout and thread id should check that the message still joins the three fragments in that order. A test on the exception message of one of the interaction initializer's nested exception classes would catch an id that got mixed up. Beyond that, a full build across modules proves no stale reference is left.